The app settings screens no longer build against the current image-loading, avatar view and user data APIs, and the user avatar binding is one of the broken spots. The avatar must show again as before: the image at the settings avatar size with a placeholder and center crop, or letters when there is no avatar.

Today bindUserAvatar builds the image request as one fluent chain. It calls setSize with a square Size taken from R.dimen.appSettingAvatarSize, then passes an `options { }` lambda that sets showPlaceholder and centerCrop, and then calls loadIntoView on view.avatarView. When the avatar is null or blank, it calls setLettersAvatarDataWithLongId with data.st2Id and the nickname. Those names no longer match the current APIs. The request now probably exposes `options` as a plain property instead of taking a configuring lambda. The letters call is now setLettersAvatarData, and the user data field is now st2ID.

I'll configure the request inside an `apply` block, setting `options.showPlaceholder` and `options.centerCrop` directly. That way I don't depend on whether setSize still returns the request for chaining. I'll then call loadIntoView on the request that `apply` returns. The isNotNullOrBlank check stays as it is, so null and blank both still fall back to letters. The sibling settings fragments and view models need the same kind of renames: event live data, setter calls, the `prefs` property and the `source` parameter. A test should check both paths. A non-blank avatar should load into avatarView at the dimension size with a placeholder and center crop. A null or blank avatar should produce letters from st2ID and the nickname.